When a secured library named in the import can't be found at its target, the import listener stops at once and skips every remaining library. One missing target should be logged and reported as an error. The other items should still be updated, so the failed import doesn't leave unrelated libraries untouched.

Inside the loop over import items, SecuredLibraryImportListener resolves each target with PromotionUtil.getSmartObject. If that returns null, it logs the TargetLibraryNotFound message and returns 8 straight away. Any items after that one never get the reload-and-update step. The existing comment even says so. That all-or-nothing exit is the problem. A single stale target ID shouldn't block libraries that resolve fine.

The loop already seems to gather a return code in rc, so I'll OR 8 into rc and use continue instead of returning. The error still reaches the caller, the per-item log stays as it is, and processing moves on to the next item. I'm using OR rather than overwriting so any other bits already set in rc are kept. I need to confirm rc is declared and returned after the loop, and I'll update the comment to match.

A test should use two items, the first with a missing target and the second valid. It should check that the second is updated, the error is logged, and the result includes 8.